Links that only mention the portal somewhere in their text, such as a page on another site carrying the portal address in its query, currently open inside the app's web view instead of an external app. Only pages actually on the portal over HTTPS should stay in the app. Separately, back navigation inside the web view should keep working after the fragment's view is recreated.

Right now handleUrl in the WebViewClient decides with a substring check: if the URL string contains the portal prefix anywhere, it loads in the web view. That means a URL on another host whose query names the portal passes the check. I'll parse the URL once with Uri.parse and require the scheme to be https and the host to be the portal's host, compared case-insensitively. Anything else, including other schemes, gets an ACTION_VIEW intent built from that same Uri. A test should load a URL on another host with the portal in its query, check that shouldOverrideUrlLoading returns true, and check that the next started activity carries exactly that URL.

The back handling has a lifecycle mismatch. backPressedCallback is registered once in onCreate against the fragment, but onDestroyView probably removes it, so a recreated view would lose back handling. I'll register it in onCreateView with getViewLifecycleOwner() instead, after the page loads, so every new view adds it again and it is dropped with that view. I still need to check what onDestroyView does.